In the text selection handler, selectLineStart moves the cursor to the line end and selectLineEnd moves it to the line start. selectAll does not select the whole text after a previous selection; it leaves the old selection in place. All three should do what their names say, so that keyboard selection behaves as users expect.

Right now the test pins down the swapped behaviour. A comment says the swapped names stay. With the cursor at 2, selectLineStart lands on 11. With the cursor at 14, selectLineEnd lands on 12. So "start" goes to the line end and "end" goes to the line start. After selectNextWord, selectAll leaves the selection at 1..5 instead of spanning the whole text. I want to fix the handler so each method does what its name says. I don't want the test to keep documenting the quirk. The comment goes, and the expectations change.

For the line selections, the cursor at 2 should land on 0 after selectLineStart. The cursor at 14 should land on TEXT.length() after selectLineEnd, which probably means offset 14 sits on the last line. selectAll should give RangeFactory.create(0, TEXT.length()) no matter what was selected before. The empty-text case also has to keep working: selectNextWord and selectLineStart on "" must not throw. The findPreviousLineStart and findNextLineEnd checks at the text edges stay as they are.